On the Mine tab's profile card, a user who has not set a birthday sees the age field filled with "null". It should keep its "未填写" placeholder, the same way other empty fields do, so unfilled profiles don't show broken-looking text.

Right now bindProfile sets tv_mine_child_profile_age to the template string "${profile.age}". When the profile has no birthday, age is null, and Kotlin's string template turns that into the literal text "null", which overwrites whatever placeholder the layout gives the view. The fix is to write the age only when it is present, using profile.age?.let. That leaves the view alone in the null case, so it keeps its default text. I'm choosing this over writing a fallback string in code so the placeholder has a single source. I still need to check that the layout's default text really is "未填写".

One edge case: if bindProfile runs again after the age becomes null, the view would keep the old age. I should check whether that flow can happen. The UI test should wait until the profile has loaded, detected by the school field changing from "未填写", and then assert that the age view still reads "未填写".